The footer-binding branch of the feed adapter uses two throwaway local names, layoutParams1 and layoutParams2, for the same thing: the footer text view's layout params. These numbered names make the code harder to read. Rename them to say what they hold, keeping behaviour exactly as it is.

In the footer case, the code checks items.size() > 1. In each branch it casts footerTextView.getLayoutParams() to FrameLayout.LayoutParams, sets topMargin, and sets the text. With other items present, the margin is 0 and the text is R.string.po. With only the footer, the margin is 17dp (density * 17 + 0.5f, cast to int) and the text is R.string.pn. The two locals differ only by a numeric suffix, which says nothing about their purpose. I'll use footerParams in both branches. Each branch is its own block scope, so reusing the name compiles fine.

I could hoist one variable above the if, since both branches fetch the same params. I'm keeping this to a pure rename so the behaviour is plainly unchanged. No other code refers to these locals, so nothing else needs changing. Existing tests of the footer margin and text should pass as they are.